The selection presenter and related view models take their text streams as `j.c.i_2` and subscribe through `y1`. Those names are opaque and hard to read. The code should use the standard RxJava types and operators (Flowable, subscribe, and so on) so that constructors and subscriptions are readable and match the rest of the project. The behaviour must stay exactly the same.

Today ItemSelectionPresenter's constructor takes four `i_2<CharSequence>` streams. It passes three of them to CloseableFieldsModel and subscribes the warning stream into `selectionState.asConsumer()` with `y1`, tracking that subscription through `addSubscription`. CloseableFieldsModel's constructor takes the same unclear type, so the two have to change together. Elsewhere in the project, `i_2` lines up with `Flowable`, `y1` with `subscribe`, `s0` with `empty`, `P0` with `just`, `T0` with `map`, and `d0` with `Single`. Here I only need to swap the import to `io.reactivex.Flowable`, retype the four parameters and rename the call to `subscribe`.

This rename should change no behaviour. Constructor order stays as it is: super first, then the header, then the warning subscription, then `bindActions()`. I probably need to check that every caller of this constructor and CloseableFieldsModel's already passes Flowables. A test should confirm that values emitted on the warning stream reach `selectionState`. It should also confirm that the three header streams feed the header's fields in the same order as before.